The reset-password view model factory doesn't compile. It imports `ViewModelProvider.Factory` as if it were a package and implements an unknown type `f0` through a method named `a`. The factory has to plug into the standard androidx lifecycle factory contract so the reset screen can get its view model.

Right now `ResetViewModelFactory` has a broken `import ViewModelProvider.Factory;`, which names no valid package. The class implements an interface `f0` whose meaning is unclear, and it overrides a method `a(Class<T>)`. `androidx.lifecycle.ViewModelProvider` and `ViewModel` are already imported, so the real target is plainly `ViewModelProvider.Factory`, and its method is `create(Class<T>)`. I'll drop the bogus import and implement the nested interface through the existing `ViewModelProvider` import. That's better than adding a second import for `Factory`, which would read ambiguously next to other factories. I'll rename the override to `create`.

The body stays the same. It checks `cls` for null under the name "modelClass", ignores which class was requested as the doc comment says, and casts a new `ResetPasswordViewModel` built from `host.getTabViewModel()`. Callers that invoked `a(...)` directly, or that depended on `f0`, probably need a look. A test should confirm that `create` returns a `ResetPasswordViewModel` wired to the host's tab view model and rejects a null class.